When a composite data type parses an HL7-style message whose delimiters are not the default ones, components and sub-components come out wrong. At component and sub-component level the parser assumes '~', '^', '&' and '|', so a message that declares other separators in its header is split on the wrong characters. Parsing should honour whatever separators the supplied delimiter object defines. Separately, after a rebuild of the internal element list, the composite should end up holding the rebuilt list, so later reads see current data.

Today the read loop decides which branch to use by comparing cSeperator with the literals '^' and '&'. It then scans forward, collecting characters into strField until it hits '~', '^', '|' or '\r', or the end of the string. The sub-component branch adds cSeperator to that set. Both branches are handed objIDelimiter, and a field separator cFSeperator is already in scope, but the character tests ignore both. As a result, a message declaring custom delimiters either never enters these branches, or it is cut at hard-coded characters that mean nothing in that message. The hard-coding is the cause. The rest of the method already goes through the delimiter object, so the fix is to ask it as well, and not to add more literals or special cases.

I will make the branch tests compare against getComponentSeparator() and getSubComponentSeparator(). The stop conditions will use getRepetitionSeparator(), the component separator (which is cSeperator in the first branch), and cFSeperator in place of '|'. The '\r' segment terminator stays literal. The end-of-string check stays as it is, and the stopping character is still appended to strField and passed to the child read. One edge case: with default delimiters the behaviour should be identical, so existing messages must parse the same way.

Further down, a loop fills a local objList with objData entries by index but never stores it. I will assign it to objDataValueElementList so the rebuilt list is kept. That method's callers still need a look, to confirm that replacing the field is what they expect. Tests should parse one message with default delimiters and one with custom ones, for example a different component and sub-component character, and check that component values match. They should also confirm that the element list reflects the rebuilt entries.